An electricity meter's history shows only the forward active energy per phase. Users want to chart reverse energy, consumption versus production, balances, and each phase's voltage, current and active power too. The voltage, current and active power choices should appear only when the cloud keeps those logs for that meter.

Today ElectricityMeterLogType only pairs each log (ENERGY, VOLTAGE, CURRENT, POWER_ACTIVE) with the worker that downloads it. That is enough for DownloadChannelMeasurementsUseCase to start a download. It is not enough for the history view model, which needs to ask the cloud whether it keeps a given phase log for a meter before offering that chart type. That question needs the cloud's own name for each log. The simplest fix is to put that name on the enum as logsType: "voltage", "current" and "powerActive". The alternative is a separate mapping in the view model or the cloud service, which would drift whenever a log type is added.

ENERGY gets no name, so logsType is nullable with a default of null. Energy is always downloaded and never checked against the cloud. The view model's list of phase logs should therefore contain only the three that have a name. The cloud lookup that uses logsType still needs a look. A test should pin each constant's string and show that ENERGY's is null.